The player screen no longer builds or runs against the current player code. It still refers to a navigator, app config, user repository, time source, queue utilities and error-callback wrapper. It also uses view-model properties, view-holder fields and roaming-refresh calls that no longer exist under those names. The shared activity callbacks now expect things from the activity that it does not offer. The player activity should work with the current view model, error handler, renderer and roaming auto-refresh, so that playback, overlays, picture-in-picture and view registration behave as before.

Today PlayerActivity is written against an older surface. It builds PlaybackErrorHandler from a Navigator and AppConfig. It wraps that handler in an ErrorCallbackHandler. It observes userState by casting the repository to UserRepositoryImpl. It registers renderer views through QueueUtils.update using a pauseCover field. In an init block it forwards a ten-second TimerLiveData into a TimeSource through a RoamingCallback. None of that matches the current PlayerViewModel. That view model now has properties such as rendererTypeLiveData, playerErrorLiveData, finishRequested, userNotStopped, localRenderer and lastPausedAt. The callback class, PlayerActivityCallback with the alias PlayerActivityAction, calls activity.startOrResetTimer(), activity.clearPlayer() and npawHelper.stopSession(). It reads liveOverlay/ralteLin fragments and replaces R.id.playerOverlayContainer.

So the work is mostly rewiring, not new behaviour. I point each observer at the live data the view model now exposes and keep the same PlayerActivityAction and PlayerCallback case indices. I make startOrResetTimer, subscriberContextViewModel and the two overlay lazies (liveOverlayFragment, ralteLinFragment) internal so the callbacks can reach them. I also add a currentOverlay field for the fragment swap. clearPlayer posts a ViewsQueueUpdate with kind 1 for the surface, subtitle and info-text views on the local renderer. It is the same unregister that onDestroy does, and it leaves cast playback alone.

I could keep a thin adapter around PlaybackErrorHandler instead of assigning it directly to errorHandler. But the handler is probably an ErrorReporter already, so an extra wrapper adds nothing. resetControls just calls the handler's reset() and no longer pokes at tooltip and more-info fields. The handler now takes Json and AnalyticsCrashlyticsLogger, and serviceSelection is passed as a FrameLayout. The tracker is the Crashlytics instance, and the user state comes from NetworkStateListenerImpl.getLiveStateView(). I drop the init-block timer forwarding, the initRoamingDataSource call and sessionTracker.start(). I should check that nothing else relied on them. Roaming refresh moves to playNowApi.value.roamingInfoAutoRefresh: enabled plus start() in onStart, and enabled = false plus stop() in onStop's counterpart in onDestroy.

Some smaller things follow from the renamed types. The four-way combineLatest4 now emits a Quadruple instead of a list, in the same fixed order, because the callback at index 5 destructures it that way. The picture-in-picture ratio check uses Rational.toFloat() but keeps the 0.41841..2.39 window, so a zero height still produces a value outside it and the system default applies. The aspect-ratio observer casts to the common-math Rational before calling applyAspectRatio. onDestroy still leaves a CAST renderer running and still clears pendingRequestLiveData. It sets selectedSeasonId.value to null and unregisters the picture-in-picture receiver.

Edge cases are mostly about nulls and ordering. userNotStopped being null still counts as stopped in onStop. The forced restart in onResume calls refreshPlayback then resume, and is cleared afterwards, so it runs once per return. The session prolong now reads player.playItemLive and stays off the main thread. The index comments in the callback say certain cases cast to non-null Boolean, so the observers I point at those indices must carry non-null Booleans. That needs a check for finishRequested, which is nullable.

A test should pin down several things. onStart registers the views with kind 0 and onDestroy unregisters the same triple with kind 1. The roaming auto-refresh is enabled on start and disabled on destroy. errorHandler and playerControls are the same object. The combined four-value stream arrives as a Quadruple in source order. A non-cast renderer is stopped on destroy while a cast one is not.